Dictionary enum-set lookups across the UI pass bare numbers such as 516 for error code names, 508 for object type names, 509 for property names and 33 for security categories. A reader cannot tell which dictionary a call means, and typos go unnoticed. Every such lookup should name its dictionary by a shared, readable identifier, and behaviour should not change.

In the trend data source, the status text for a trend item is built by calling WizardUtil.getEnumString(516, …). This happens twice: once with the item's error code, and once with a property status of 432, 431 or 435. The 516 carries no meaning at the call site, and the same number is repeated in COVRegistration, ValueUpdateManagerImpl, COVRegistry and SOAPFaultException. Other lookups hard-code 508, 509 and 33 in the same way. The fix is to put named constants on DictionaryUtil, because that class already owns getEnumItem and getEnumDictionary. That makes it the natural home for these constants, rather than WizardUtil or a per-caller private field that would scatter the definitions again. Here I import DictionaryUtil and pass DictionaryUtil.ERROR_CODE_NAMES in both places.

The values have to stay exactly as they are. ERROR_CODE_NAMES must equal 516, OBJECT_NAMES 508, PROPERTY_NAMES 509 and SECURITY_CATEGORY_NAMES 33, or the lookups would silently return different text. I leave the literal 505 in COVRegistration alone for now, since I haven't confirmed which dictionary it is. The status-code checks and the null-status risk in the loop are outside this cleanup. A test should check that each constant holds its numeric value and that an error code resolves to the same string before and after.